The settings screen loads the user's avatar through calls such as `g_2.a(...)` and chains of single-letter methods. Nobody can tell from these what each step does: load, scale, transform, placeholder or target. The same unclear calls appear in other screens and adapters. I want these image-loading calls rewritten against the readable Glide API, with the same behaviour. That means the same images, the same circle and rounded-corner transforms, and the same placeholders. The code should become maintainable without changing what users see.

In `SettingFragment` there are two cases. The logged-out state and the empty-avatar branch load `R.mipmap.user_default_avatar` into `mIvUserIcon`. When `profile.avatar` is set, the code loads `DialogUtils.buildImageUrl(profile.avatar, 320)`. It then calls a no-argument `.b()` and applies a `com.b.a.d.d.a.d[]` array holding a `CircleTransform`. It sets an int resource and finishes with the image view. I read that chain as load, fitCenter, transform, placeholder, into. That reading matches the other call sites. There, `e` pairs with `RoundedCornersTransform` as the usual centre-crop-then-round idiom, and the int resource after a transform can only be a placeholder. By contrast, the `Integer.valueOf(...)` argument at the start of a chain is the model being loaded. I therefore map `g_2.a` and `g_2.b` to `Glide.with`, `e` to `CenterCrop`, and `d[]` to `BitmapTransformation[]`.

I keep the calls one-to-one rather than adding a shared helper. That keeps the rewrite easy to review and the behaviour identical, including the apparently redundant `fitCenter()` before the circle transform. `CircleTransform` and `RoundedCornersTransform` probably need to extend `BitmapTransformation` for the array to compile. That still needs a look. The same mapping applies in `CommitAppointActivity`, `Message`, `ClubAddPhotoAdapter` and wherever else the old class is imported. A test should check three things. A logged-in user with an avatar gets a circular image with the default placeholder. The logged-out and no-avatar paths show the default avatar. Transformed tiles elsewhere still appear centre-cropped with rounded corners.